The paginated list screens (post list, system messages, special jobs, buy records and others) track loading with bare integers. The list's data state is 4, 5 or 6, the load action is 1, 2 or 3, and the list tag is set to 7. Nothing in the code says what these numbers mean except scattered comments, and each screen repeats them on its own, so one mistyped value would quietly break paging. The numbers should be replaced with shared names, in one place, that say what they mean. No behaviour should change: first load, pull-to-refresh, load-more, the empty, finished and no-network footers, and retries must all work exactly as they do now.

In this activity, `loadNetData(pageNo, listview_action)` takes an action code. Code 1 is the first load from setup and from the city picker result. Code 2 is `onRefresh`. Code 3 is the scroll handler's load-more. In the success callback, a switch clears and refills `personList` for actions 1 and 2 and appends for action 3. The code then sets `curLvDataState`. It is 4 when the page is short or a later page comes back empty, 5 when exactly 10 rows return, and 6 when page 1 is empty. The no-network, timeout-string and `failed` paths all reset it to 5 so that a later scroll can retry. The scroll listener starts a new page only when the state is 5 and `loading` is false. Before it calls, it tags `mlv_contact` with 7.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments and in the reader's memory, and the other list screens copy the same numbers by hand. A 5 typed as a 4 in one failure path would stop retries on that screen, and nothing would catch it. I want the numbers to have names defined once in `UIHelper`, which the other changed screens import too: `LISTVIEW_ACTION_INIT`, `LISTVIEW_ACTION_REFRESH` and `LISTVIEW_ACTION_SCROLL` for the actions, and `LISTVIEW_DATA_MORE`, `LISTVIEW_DATA_FULL`, `LISTVIEW_DATA_EMPTY` and `LISTVIEW_DATA_LOADING` for the states and the tag.

I am keeping int constants rather than turning state and action into an enum. That would touch every field declaration, every method signature and the `setTag` value across all the screens, and it goes beyond a renaming pass. An enum could come later. The values must stay exactly 1, 2, 3 and 4, 5, 6, 7. The comments here still speak of "state 4" and "state 5", and the screens are meant to share one vocabulary. Keeping the values means the comments stay true and no screen changes behaviour.

There is one compile-time constraint. The names are used as `case` labels in the switch, so in `UIHelper` they must be `static final int` fields initialised with literals. Anything computed at runtime would fail to compile as a case label. I still need to check how `UIHelper` declares them, or add them in that form. `setTag(UIHelper.LISTVIEW_DATA_LOADING)` autoboxes to the same Integer 7 as before. Any code that reads that tag back, probably in comparisons elsewhere, still sees the same value. I should search for `getTag` uses to be sure they compare against the same constant or value.

The other screens get the same treatment: `SystemMsgFragment`, `SpecialJobsActivity`, the buy records activity, and any further list screens with the same pattern. Each gets the `UIHelper` import, and every literal state, action or tag is replaced. In `SpecialJobsActivity` and the buy records screen the action checks are if-chains rather than switches. They convert the same way. I also need to look at every caller of `loadNetData` and `loadPosNetData`, so that no bare 1, 2 or 3 is left passed in as an action.

Tests should confirm that nothing moved. Page 1 returning fewer than 10 rows shows "已全部加载" and blocks scrolling. Exactly 10 rows shows "加载更多" and allows the next page. An empty later page shows "加载完毕". An empty page 1 clears the list and shows "暂无数据". No network, a timeout and a failure each leave the state in the retry-allowed value with `loading` false. A refresh replaces the list, and a scroll load appends to it. A simple assertion that each constant equals its old literal would also stop anyone from renumbering them silently.